If the user leaves the splash screen before its delay runs out, for example by backing out or having the activity destroyed, the app still opens the next screen about two seconds later. Leaving the splash should mean nothing else gets launched.

Right now validateActivityToLaunch creates an anonymous CountDownTimer with SPLASH_DELAY and SPLASH_COUNTDOWN_INTERVAL, starts it, and discards the reference. Its onFinish chooses the next screen and starts it. The activity has no handle on that timer, so it keeps running after the activity is destroyed, and onFinish still fires and launches an activity from a dead context.

I'll keep the timer in a nullable field, splashTimer. In onDestroy I'll cancel it and null the field before calling super. I'm choosing onDestroy over onPause or onStop because a splash that is only briefly backgrounded should still move on, while a destroyed one must not. Nulling the field also keeps the destroyed activity from holding the timer. onTick does nothing, so cancelling only has to stop onFinish. The test should build SplashActivity through setup, pause, stop and destroy, then advance the clock past the delay, to 2500 ms, and assert that no activity was started.